The save-money dialog has piled up lint and IDE warnings that hide real problems. There are unused fields and locals, boxed Doubles where primitives would do, an empty if-branch, a throwaway loop variable, and a stream pipeline with an identity map and a hand-written sum lambda. The date pickers are stored in locals only so they can be shown on the next line. I want this code tidied so the warnings go away and the logic is easier to read. Nothing the user sees may change: the same schedules, week counts, amounts and pickers.

The dialog builds savings schedules: 365-day and 52-week ladders, fixed-amount plans and random splits. Over time it has gathered dead weight. The field mZiYouType is declared next to mDingEType and mRenyiType, and I believe nothing reads it. I need to search the whole class before I drop it. setLayout fetches a WindowManager into m and never uses it. One schedule method builds a DecimalFormat it never touches. A later method builds one too, and that one is probably used for rounding, so it stays. Sibling dialogs have the same unused WindowManager local, so I clean them in the same pass.

getWeekNum is the part to handle carefully. Right now it divides the millisecond difference down to whole days in long arithmetic and adds 1. It then turns that into a String, parses it back into a boxed Double, and later calls intValue on it. Assigning the same long expression straight to a primitive double gives the identical value with no round trip. The truncating integer division still happens before the widening, so the day count does not change. Casting to int replaces intValue and gives the same result. The trailing `if (day / 7 == 0)` has an empty body, so deleting it changes nothing, and the method still returns 1 at the end. moneyFirst in the split method also becomes a primitive double. Nothing compares it for identity, so unboxing does not matter there.

In the 365 and 52 loops, newMoney is just a copy of i. I use i directly in both the running total and each bean's money. The comment about total being amount × n(n+1)/2 still holds. The date pickers become one fluent chain ending in build().show(), because the local was only there to call show.

For the random split, the current code maps each element to itself and then reduces with a lambda that adds two values. The identity map is pointless. An obvious option would be mapToInt(...).sum(), but that returns 0 on an empty list, while reduce(...).get() throws. I don't want to change that behavior, even in a corner, so I keep reduce followed by get and only swap the lambda for a single shared summing operator. The result stays an Optional unwrapped with get, and the following rest=total-b line is untouched.

Other edge cases need checking. The start and end dates are still validated the same way, since I leave the picker builder settings and callbacks alone. A same-day range still gives day = 1 and week count 1. A span of exactly seven days still gives 1. Eight days still rounds up to 2 through the modulo branch. Related code in the other dialogs and the login dialog gets similar tidying: unused locals, a fluent show, and span ends taken from the string length instead of magic numbers. The expenditure list comparator returns 1 instead of 3 for the positive case, which keeps the same sign. The month padding becomes "0" + month, which builds the same string.

Tests should pin the behavior, not the structure. getWeekNum should give 1 for zero-to-seven-day spans and round up after that, for example 8 days gives 2 and 14 days gives 2. The 365 schedule's first and last bean amounts and its final total should match the closed form. The 52-week dates should step by seven days. The random split should still sum exactly to the requested total. A quick manual check should confirm both pickers still open and write back their dates.